Downloads fail for music files whose names contain spaces. The download URL we build encodes a space in the file name as "+", which servers treat as a literal plus sign in a path, so the file is not found. Spaces need to come out as "%20" instead, in both places where download URLs are built.

getDownloadPath builds the path from DataLoader.BASEURL plus the song name and extension. It takes the part after the last '/' and runs it through URLEncoder.encode with UTF-8. The second method takes a ready URL and does the same to its last segment. URLEncoder follows form encoding, where a space becomes "+". That is fine for query strings, but in a path segment a "+" is a literal plus sign, so "a b.mp3" is requested as "a+b.mp3" and the file is not found.

The smallest fix is to replace "+" with "%20" after encoding. This does not break file names that really contain a plus, because URLEncoder turns a literal plus into "%2B" first, so every "+" left in the output came from a space. I could write a separate path encoder, but that means more code for the same result. The comment in getDownloadPath says "a+b.mp3" and needs to say "a%20b.mp3". A test should check that a space becomes "%20", a literal plus becomes "%2B", and everything before the last '/' stays as it is.